Several UI tests (pick on map, address search, current points, stops editing, custom and favourite addresses) each repeat the same setup before the app starts. They point the search at the test server, store Brivibas 12 plus some extra addresses, clear the tracked location, launch, and place the device in central Riga. This copy-paste is noisy and drifts easily. The tests should share one way to start the app in Riga, giving only the extra addresses each one needs.

Right now PickOnMapTest sets the "telsanix.search.url" system property from ApiClient.API_URL_SETTING. It posts Brivibas 12 and Elizabetes 3 through serverPost to map/set/favorite_address, nulls the LocationTracker's locationFlowState, calls launchApp, and then calls deviceLocation(56.9501, 24.1101). AddressSearchTest, CurrentPointsViewTest, StopsEditingTest, CustomAddressTest and FavoriteAddressesTest do the same thing with small variations. Only the extra stored addresses differ between them. Brivibas 12, the city, the search URL and the device position are always the same.

So I'm putting the sequence into a shared helper next to launchApp, launchAppInRiga. It always stores Brivibas 12 and takes the other addresses as varargs of query fragments without "city=Riga". A list of strings matches the serverPost format, so I don't have to model addresses as objects. CustomAddressTest, which stores nothing extra, calls it with no arguments. In this file the ApiClient, LocationService, LocationTracker, deviceLocation, launchApp and serverPost imports then go unused and should go. The waitFor on routePoints stays. The existing tests already pin down the behaviour: the nearest address still has to arrive from the address service after the helper returns. I should check that the order of setting the location and launching matches what the tests relied on before.